When a saved registration is reopened for editing and "RUNNING CLUB MEMBER" is answered "Yes" again, the form must show that question and its "Club name" follow-up exactly once each. Duplicate or misplaced follow-up fields confuse staff editing a sale on site.

In the multi-option inflate helper, the saved answer is restored on the dropdown before the question layout is added to its container. The item-selected listener can add a follow-up question below the dropdown. Because the dropdown is not yet in place when that happens, the "Club name" follow-up probably lands in the wrong position. A later selection of "Yes" by the user may then add a second copy instead of reusing the first. The fix in the helper is to add the question layout, and its divider, to the container before the answer is restored. Moving it rather than re-adding it avoids adding the same view twice.

The edit test already reopens the registration and checks the prefilled "Last name" and "Club name". After that, it should choose "Yes" for "RUNNING CLUB MEMBER". It should then count that label in the question texts and count "Club name" among the EditText hints, and each count must be exactly one. String.valueOf guards against hints that are null. The test file probably needs imports for List, ArrayList and EditText, which I still need to check. The rest of the flow stays the same: the last-name change, the T-shirt choice and the continue click.